Several classes in the app still declare fragment-typed locals, fields and parameters with a project-local base class, not the standard AndroidX Fragment type. This makes the code inconsistent with the rest of the fragment machinery, and it blocks moving toward the stock AndroidX fragment API. The camera/photo capture helper should refer to fragments through the AndroidX Fragment type while it keeps behaving exactly as it does now.

In CameraUtils the photo-loading code reads photoLoader.fragment into a local typed as FragmentBase in three places. In the first it resolves a context when the source is 2. In the second it builds a FileProvider URI from requireActivity() and the host context's package name. In the third it checks permission before calling capturePhoto. The project is moving fragment references to androidx.fragment.app.Fragment. Other code such as SpecialEffectsCallback, BaseActivity.replaceFragment and VideoChatBinding is being retyped the same way, so this class's locals should follow. I only change the declared type of those three locals and add the import. The null checks, the getHostContext() calls and the ".com.tellavan.dating.provider" authority suffix stay as they are.

For this to compile, PhotoLoader.fragment must be assignable to Fragment. Also, getHostContext() must resolve on the Fragment type the code uses. The standard AndroidX method is getContext(), so I still need to check how that call resolves here. That may mean changing PhotoLoader or other files too. Later tests should confirm that the context, the provider URI and permission-gated capture come out the same when the fragment is present, and that all three paths still skip when it is null or has no context.